In TreeNodeView, the boolean that decides how a node is drawn is called `hasChildren`. What it really checks is that the node has children and that every child is a leaf with an image URL. The name invites readers to think it covers any node with children. That misreads the title-row choice, the list-versus-grid choice, the column count and the expanded flag passed to children. I want the name to say what it tests, with no change in behaviour.

Right now `hasChildren` is true only when `node.children` is non-empty and all of them are leaves whose `data.imageUrl` is not null. The comment above it already says this, but every place that reads the flag says something else. It picks `SectionTitleView` over the wide row. It allows the `LazyRow` only when `cardStyle.layout == TreeStyle.LIST_STYLE`. It chooses 3 columns over 1 in `VerticalGrid`. It is also passed down as `isExpanded` to child `TreeNodeView`s. Someone reading "hasChildren" at any of these spots would expect a mixed or non-image section to get the title row or the horizontal list, and the surrounding comments exist to correct that mistake. The fix is a name that states the test, `hasOnlyImageLeaves`. Renaming is better than adding more comments at each use.

This is a pure rename. The expression is unchanged, so the behaviour is too. I rename the declaration and all four uses, and nothing else in the function should change. Edge cases stay the same: a node with no children still gets false, and so does a section holding one non-image leaf. Existing tests, if any, should keep passing without edits. At most, a test could check that a mixed section still falls back to the one-column grid while the layout flag says list.